NetworkChangedTask registers and unregisters the connectivity receiver through an unclear helper, Ou3007ou3007o.〇O8O00oo〇(), to get the application context. This makes the network-change code hard to read and tied to an opaque utility. It should use the project's standard, readable way of getting the application, and keep the register/unregister behaviour exactly as it is.

Right now, when the listener set 〇Ooo grows to exactly one entry, the task takes NetworkStateHolder.getInstance(), builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers NetworkReceiverHolder.RECEIVER. When a removal leaves the set at size 0, it unregisters that receiver. Both calls get their Context from Ou3007ou3007o.〇O8O00oo〇(). I can't tell what that returns just from its name, so this code is hard to check. Utils.getApp() from the blankj utilcode library is the clear way to get the Application, so I'll call registerReceiver and unregisterReceiver on it. The size checks, the filter and the receiver stay as they are.

One thing to watch: register and unregister have to go through the same Context. If I moved only one of them, unregisterReceiver could fail. So I switch both at once. The same unclear class also shows up elsewhere, for example in the coroutine result check, which is moving to ResultKt.throwOnFailure. Other places that use it probably need a look too. A test should cover three things: adding the first listener registers once on the application, adding more listeners doesn't register again, and removing the last one unregisters.